In the selectable list adapter, the row icon still shows when images are turned off, and selected rows ignore a custom highlight color passed to the adapter. Hiding images should hide the icon, and a given highlight color should actually mark selected rows.

Right now the getView path checks _showImage, but both branches call icon.setVisibility(View.VISIBLE), so the flag has no effect. The else branch should use View.GONE rather than INVISIBLE, so the row collapses the icon's space instead of leaving a blank gap. For the background, a selected row gets R.color.lightblack when _rowHighlightColor is 0. With any other value nothing is set, so the row keeps whatever background it had. With recycled views that can even be the 0 that an earlier unselected use set. Unselected rows are still set to 0, which is transparent.

The fix is an else that applies _rowHighlightColor directly, and I'll update the comment to match. Zero still means "use the default", so a caller can't ask for a transparent highlight, but that is the existing convention. Tests should pin down three things: the icon is GONE when _showImage is false, selected rows get lightblack when the color is 0 and the given color otherwise, and unselected rows get 0.